Several screens that show the branch/member picker tree, including the "my clients" fragment, build their tree nodes from a class that lives in the file-browser model package. The client bean this fragment uses also sits in a view package instead of next to the other work models. The tree and client models should live in places that match what they are, so these screens stop depending on an unrelated file feature. The picker must keep working exactly as it does now: branches as roots, members listed under their branch.

Today `MineClientFragment` fills `mDatas`, a `List<FileBean>`, while parsing the branch/member response. Each branch becomes a `FileBean(branchId, -1, branchName)`, and the -1 parent makes it a root. Each member becomes a `FileBean(memberId, branchId, memberNm)` under its branch. `refreshAdapter_zuzhi` then builds a `SimpleTreeAdapter_map<FileBean>` over `mTree` once and reuses it afterwards. None of this concerns files. The node type just happens to sit in `com.torlelio.view.file.model`, which ties every picker screen to the file feature's package. `MineClientBean` has a similar problem: it is imported from `com.torlelio.view.customer.model` while its siblings, such as `MineClientInfo`, live in `com.talvatec.cnlife.work.model`.

I am not going to patch each screen with local workarounds. Instead I will use one neutral node type, `TreeBean` in a base model package, and switch every use at once. The picker code also lives in `NearClientFragment`, `PlanCallonActivity`, `RealTime3Activity` and probably other screens, and they all build nodes the same way. `TreeBean` has to keep the same (id, parentId, name) constructor. The adapter construction can throw `IllegalAccessException`, so it probably reads node fields by reflection. That means whatever field markers `FileBean` carries must carry over unchanged, or the tree will fail at runtime even though it compiles. For `MineClientBean`, I still need to check that the class in `work.model` has the same accessors the fragment calls.

Some screens offset member ids by 100000 so they don't collide with branch ids; that behaviour is outside this refactor and stays as it is. A test should build the tree from a sample branch list and pin down three things: the adapter is constructed without throwing, branches appear as roots, and each member appears under the right branch. After that, every remaining reference to the old import across the project needs a search.